The media-set component leaves its sidebar pages behind. When the configuration enables the gallery, the gallery page is added to the sidebar, but nothing removes it when the component goes away. The filter page is tied to the component, but the gallery is not. So a stale gallery, still tied to an old media set, can stay in the sidebar. The component also still uses the older media-source, action-group and component-view types, while the filter presenter, gallery and filtered list it uses now expect the newer ones. Both sidebar pages should come and go with the component.

Today the MediaSetView constructor hands the filter model, the filter actions, the filtered media list and the filter page's view to `register`. The gallery is the exception: it calls `new GalleryPresenter(...).install(context)` and throws away what comes back. `install` returns a Registration whose `unregister` removes the sidebar entry and destroys the GalleryView. Because that handle is dropped, nothing in the component's lifecycle ever removes or destroys the gallery. `createView` on the filter presenter returns the same kind of handle, which also disposes the ThumbnailFilterSortPane, and that one is already kept.

The fix is to keep the gallery's Registration the same way as everything else, so its lifetime matches the component. I could store the handle in a field and unregister it in a dispose override, but the component already has a managed-resource mechanism. A second, manual path would be easy to get out of step. I'm also moving to the current APIs at the same time, because the collaborators need it. FilteredMediaSetList, ThumbnailFilterSortPane, GalleryPresenter and MediaSetFilterPresenter all take a `ValueSource2<MediaSetView>`, so the field has to become that type. It has to be written as `actiontrigger.MediaSetView` because this nested class is also called MediaSetView. The actions become an `ActionRegistry<MediaSetFilterAction>`. The presenters' constructors declare `ActionBuilder<MediaSetFilterAction>`, so I still need to confirm the two types are compatible. `createComponent` moves to the new host and component types. It still returns the "none" value, because the component has no view of its own and only adds sidebar pages.

A few edge cases need care. When the gallery is disabled, nothing extra should be managed. The order of teardown between the pages and the model, actions and list they observe probably matters, so I need to check what order `manage` releases things in. A test should create the component with the gallery enabled, dispose it, and assert that both the media-set page and the gallery page are gone and their views destroyed. With the gallery disabled, the same test should show only the filter page being added and removed.